Tests that need a fresh events database keep polling, with short sleeps, until the default event type (id 1) appears, because the database stores it on a thread of its own. A new database should hold that default type from the moment it is created, so one open is enough and no test has to wait. The helper that clicks a country row by its text should also be shared, so other test classes can pick holiday countries too.

Today `defaultEventType` loops up to 100 times, each pass running `getCalendarWithId(1)` on a worker and sleeping 20 ms while it comes back null. That hides a race in how the database seeds its default event type. It also slows tests and could mask a regression in which the type is never written at all. I want the database's creation path to write the default type before the database is handed out; that part lives in the database code and still needs a careful look. Once that holds, the helper only has to open the database through `EventLoader` on a worker, since Room refuses the main thread. Its comment should then describe the new guarantee. A test that relies on a single open should fail if the seeding ever becomes asynchronous again.

Separately, `rowWithText` is private to ImportTest. The start-route test now needs to tap "Austria" on the holidays screen and check that the first picked country replaces the defaults. So I am moving the helper into `Ui`. There it can use `find` directly and return the row's `R.id.relative` part, and it still throws when no row shows the text. ImportTest's three call sites switch to `Ui.rowWithText`.